The settings navigation graph is wired to the wrong pieces. Each settings destination builds its page through a scaffold other than the one the main tabs use. Several destinations take their body content from the history screen's holder. The click handlers that open sub-screens are the wrong kind. The graph also holds a plain navigation controller rather than the host controller the app creates. Every settings screen (dictation, privacy, about, language, notices, fuzzy sound, keyboards and the rest) should use the shared screen frame, show its own content, and navigate correctly. Today they are inconsistent with the rest of the app.

SettingsNavLambda is a single Function4 that switches on screenIndex. Each case first runs ComposableArgs.check on the scope and the back stack entry. It then either builds a page through ComponentSlot.page with a translated title, the controller, an optional actions slot and a body lambda, or it remembers a NavActionLambda keyed on the controller. The body lambdas come from three places: SettingsBodyLambda instances indexed 0 to 3, NoticeBodyLambda and similar per-screen classes, and shared static holders on HistoryBodyLambda for the privacy, language and fuzzy-sound screens. The controller is typed as NavController.

The problem is that these dependencies do not line up with the rest of the settings UI. The privacy, language and fuzzy-sound bodies belong with the other static composable holders on TextStyles, which are J0.b_2 instances like alertTitle and emptyActions. They do not belong on a history-screen class. The page scaffold should be the same MainTabs.ScreenFrame used elsewhere, not ComponentSlot.page. The per-screen body builder and the remembered click action should be ComposeLambda3 and NavigationClickHandler, which take the controller plus an index. The NavHost hands out a NavHostController, so the field, the constructor parameter and the local copy in invoke should all use that type.

I will keep the structure of every case as it is and only retarget the calls. One option would be to wrap the old scaffold or add an adapter so each call site stays untouched. That would keep two page frames alive for the same screens and hide which one is authoritative, so I will call ScreenFrame directly with the same argument order. The bodies I pull from TextStyles are typed J0.b_2, so their locals change type. The ones built through ComposableLambda2.composableLambda stay ComposableLambda. The three TextStyles fields that used to be named labelStyle, buttonStyle and footnoteStyle take the body names instead. The language body there is built from DialogContent.IMAGE_ICONS_CONTENT, not DELETE_LABEL, and I need to confirm that content is really what the interface-language screen should show.

The Style locals read from StyleDefaults.DEFAULT_STYLE are never used, so they and their imports go. Reading that field could in principle force class initialization, which probably does not matter here, but it is worth a glance. The composable keys passed to composableLambda stay the same. So do the change masks: 3072 with default mask 4 when actions is null, and 3456 with 0 when an actions slot is passed. The comment in the SyncWorker case still describes that correctly. The remember pattern, changedInstance(controller) or rememberedValue() == empty, is also unchanged. The handler indices (3, 4, 5, 8, 9, 13, 14, 15, 20, 23, 24, 27) must carry over exactly, since they decide which route each handler opens.

Anything that constructs SettingsNavLambda must now pass a NavHostController. The call site in the nav graph builder needs a look, as does anything else that referenced HistoryBodyLambda.privacyBody, languageBody or fuzzySoundBody, or TextStyles' old field names. The ComposableArgs.check helper already covers the argument checks, so a null scope or entry still fails before composition.

A test should open each settings destination and assert that the expected translated title appears inside the shared frame. It should check that the privacy, language and fuzzy-sound screens show their own bodies, with particular attention to the language screen given its changed content. It should also check that the actions slot renders only on the two screens that pass one. Finally, it should tap each remembered action and confirm that it navigates to the route for its index on the host controller.